Every caller of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() has to cast the result to EventBusCore before it can post or observe events. This repeats across fragments, services and actions. Callers should get a typed EventBusCore straight from the provider, so the casts and their runtime failure risk disappear, along with the extra imports.

Today the provider hands back a general type, so HeartRateRecordFragment casts it with "as EventBusCore" twice: once for the record bus and once for the cycle bus. It does this before calling observeEvent with the fragment as owner and the event class name as key. The same cast shows up in code that posts events, such as step updates, location events, sleep record end and page location changes. One of those places even has a comment saying the cast throws ClassCastException if the provider returns another type. The fix belongs in the provider: its getApplicationScopeViewModel() should declare EventBusCore as its return type. Keeping the casts, or adding a helper beside them, would leave the unchecked conversion at every call site.

Once the provider returns EventBusCore, the casts in every caller become redundant and the EventBusCore imports go unused. So I drop them here and in all the other call sites together, including the one that passes the bus as an argument to CalendarHelper.postEvent. I also need to check whether any caller relies on the current, broader return type. A compile check is the main test. A small test should also pin down that events posted through the provider still reach observers registered through it under the same class-name key.